The branch activities list in this fragment misbehaves after refreshes, errors, and leaving the screen. On refresh the list is cleared, but the view is not told right away. When loading a later page fails, because of a network error or a server 500, the page counter has already moved forward, so the next "load more" skips a page. The fragment also stays registered with the region-chooser and activity-refresh helpers after it is destroyed. The list should stay consistent in all three cases.

When page 1 arrives, requestSuccess clears mList but does not notify mAdapter at that point. That leaves the ListView briefly out of sync with its data, and if the response then lands on a non-200 branch it can stay that way. I'll call notifyDataSetChanged right after the clear. currentPage is probably incremented before the load-more request goes out. On a 500 response or in requestFail, nothing rolls it back, so the next scroll asks for the page after the missing one. I'll decrement it in both places, but only when it is above 1. Page 1 is the refresh case, and it must never drop to 0.

The fragment registers itself with ChoseRegionUtil and RefreshActivitisDataUtil. Those singletons keep the reference after the fragment is gone, so they can call back into a dead fragment and leak it. In onDestroy I'll clear each one, but only if it still points at this instance, so I don't wipe out a newer fragment that has registered since. I should check that the setter names really match the getters (setQuestionRegion against getRegion). Tests should cover: a failed page-2 load followed by a retry still requests page 2; a failed refresh keeps the page at 1; after destroy, neither helper holds the fragment.